JawStage, and the other BattleStage2 stages, reach into player and enemy classes using member names that no longer say what those members are. The player unit's boss reference, its current target, its tap handler and its clear-time collision part all carry vague or misleading names. The stage also spawns a plain slime where it means a plane that follows the screen. The wanted outcome is for stage code to read in terms that match what each member really does, and for gameplay to stay exactly the same: same spawns, same sizing, same targeting, same clear behaviour.

JawStage works against the player unit through four names. `linkedBoss` is set when the boss spawns. `currentTarget` is compared with `boss` to pick the `tweet_text82_shingeki` label. `aimAt(x, y, enemy)` is called on every tap, with null when nothing is under the point. `hitArea.disabled` is set once `drawX <= goalX` clears the stage. None of these names describes the member well. The unit keeps the boss as a partner, holds a locked target, and receives a command from a tap. The part disabled on clear is its shield ring. Enemy case 1 builds a `SlimeEnemy` and calls `setScale(1.5)`, but the object it needs is a `ScreenTrackingPlane` whose call is `setBaseSize`. The boss core's `hitTest` is likewise better read as `isTouched`.

I'm switching each call site to the new names: `partner`, `lockedTarget`, `onCommand`, `shieldRing`, `ScreenTrackingPlane`/`setBaseSize` and `isTouched`. I'm not adding wrapper aliases, because the same rename runs across the other stages. ArmorStage3 moves to `onCommand`, `posX` and `addActor`, and TargetLevel to `frontGun`, `attachedActors`, `setScale` and `ParticleSystem`. Keeping the old names alongside the new would leave two vocabularies in use. The surrounding logic stays as it is. The core is tappable only while `boss.state == 1` and `boss.subState == 1`. `onCommand` still runs with a null target. Shield-unit pulses still fire. The hit box is still doubled after sizing. `vx` is still clamped to non-positive on clear.

The declaring classes have to change in step, or the stage won't compile. I'll check that `setBaseSize(1.5)` sizes the sprite and hit box the way `setScale(1.5)` did, because the hitWidth/hitHeight doubling depends on it. A test should confirm that the case-1 enemy has the same hit dimensions as before, that tapping the core in subState 1 sends it as the command target, and that clearing disables the shield ring.